Turning on Yandex debug mode only affects banners created afterwards. A banner precached before the switch keeps its real ad unit id, or its failure when that id is empty, so testers get no demo ad. Debug mode should reload such banners with the demo id. Cancelling a banner should also produce no callbacks after its playback finishes.

Today the debug switch probably only changes which id new banner loads use. A banner such as "320x50." with an empty ad unit id has already failed by then, reporting "OnPrecacheFailed(2, 320x50., 2, empty ad unit id, 30)", and nothing loads it again. I want nsYandexAds_DebugMode to go through the banners that already exist and reload each with the demo id, so the same name then reports "OnPrecacheFinished(2, 320x50.)". A new test pins down exactly those two callbacks, in that order.

The edge case is a cancelled banner. Once cancelled it must not come back through the debug reload, or through a retry scheduled after its failure. The cancel test has only compared the first three callbacks, which would hide anything that fires later. I am making it compare the whole list, so that after "OnPlaybackFinished(2, 320x50.banner, none, 0)" nothing else is reported. The AdMob cancel test gets the same stricter check. nsYandexAds_Validate must still return false for the cancelled name.